The pre-meeting dialog click listener reaches the certificate "trust" action and the Black Magic "share to meeting" action through static helpers with unclear, inconsistent names. Other listeners use yet other helpers for the same actions. The button should call the fragment's own handler directly.

Today, for kind 0 the listener casts the target to CertItemVerifyFailedDialogFragment and passes it to the static CertItemVerifyFailedDialogFragment.onTrustCertConfirmClick. For kind 1 it casts to BlackMagicDataAvailableDialogFragment and calls the static onShareToMeetingTap. These helpers exist only because the real handlers, onTrustClicked and onShareToMeetingClick, are private. Elsewhere the same trust action is reached through a differently named helper, onTrustCertClick, so it is hard to tell which entry points are equivalent. I am opening up the real handlers, making onTrustClicked public and onShareToMeetingClick non-private in Kotlin, and calling them on the cast instance. I prefer this to renaming the helpers into a consistent set, because it removes the extra layer entirely.

Behaviour should stay the same. The casts remain, so a wrong target type still throws ClassCastException. The other listeners need the same treatment. Once nothing calls the old static helpers they can probably go, but that still needs a check. A test should pin down two things. Kind 0 should end in VTLSConfirmAcceptCertItem with true, true for the event. Kind 1 should log "user click share to meeting" and run shareToMeeting.